The URL-building methods in the data location class keep storing each URL in a throwaway local variable and then returning that variable. This happens in the league data, live league list, league table, about, category and config URL methods. Some of those locals have confusing names, such as a fixed URL called URL_FMT. The extra lines make the methods harder to read and review. Each method should simply return the URL it computes. Every method must return exactly the same string as it does today.

Right now getLeagueDataUrl, getLiveLeagueListUrl and getLeagueTableUrl each build a string from baseDataUrl() plus a file name, store it in an upper-case local, and return it after a blank line. getAboutUrl, getCategoryUrl and getConfigUrl give a constant string a local name and then return it. In getCategoryUrl the local is called URL_FMT, but it holds a fixed URL and is never used as a format, so the name misleads. I will return each expression directly. The format-string locals such as LEAGUE_DATA_FMT and LEAGUE_TABLE_FMT stay as they are, because they name the pattern. This is part of a wider readability pass, and nearby code is getting similar inlining and clearer parameter names.

Behaviour must not change. The league data, live league list and league table methods still concatenate the same baseDataUrl() result with the same format output or literal. getConfigUrl still returns an empty string. getCategoryUrl still ignores its leagueID argument. I am not fixing that here, because it is a separate question. Nothing else needs to change, since no signatures move. A test should assert the exact strings returned for a sample league ID, for example that the league table URL ends in "tables.ext.<id>.fot". It should also assert that getConfigUrl returns "" and that getCategoryUrl returns the same string for any ID. That pins the refactor as behaviour-preserving.